The login response handler names its JSON objects obj1 and obj2, and it reads the "data" string into a temporary before parsing it. That makes it harder to follow than it should be. I want clearer, consistent naming and a tighter parse of the token, with the login behaviour kept exactly as it is.

In LoginModel's onSuccess, the response is parsed into obj1 and code and msg are read from it. If code is not "0", the handler shows msg through loginView.showToast, calls loginView.success(code) and returns. Otherwise it reads "data" as a string into a local variable, parses that into obj2 and takes "token" from it. The names obj1 and obj2 say nothing about what they hold. The same obj1 pattern sits in InfoModel and PmDetailModel, so I'll rename there as well and keep the three models consistent.

I'll call the outer object jsonObject and parse the data payload inline into a JSONObject named data, then read "token" into dataString. The failure branch stays as it is, and so do the token check and setToken. This is purely a naming and structure cleanup, so the existing login tests should pass unchanged. The cases worth pinning down are a failure code that returns before data is touched, and a success response whose token gets stored.